The options dialog class has accumulated leftover clutter: a layout data object for the "Blog ID:" label that is built and never used, a Vector allocated only to be overwritten at once, `toString()` calls on values that are already strings, and a roundabout way of taking the menu bar height off the shell size. The sibling windows have the same patterns. I'd like this class cleaned up so it is easier to read and maintain, with no visible change: the same window size, the same saved preferences and the same blog list.

Right now, when `size` is given, the shell-sizing block declares `menuHeight` as 0, sets it to the 22-pixel `ALTO_MENU` only when `shell.getMenuBar()` is non-null, and then always subtracts it from `shellBounds.height`. With no menu bar it subtracts zero, which is pointless. I will declare `ALTO_MENU` once before the check and subtract it inside the `if`. The result is the same in both branches and the extra variable goes away. `MainApp` has an identical block, so I am giving it the same shape to keep the two windows consistent.

The other items are dead or redundant code. `label4LData` gets a width and height hint but is never passed to `setLayoutData`, so dropping it leaves the label's layout unchanged. In the "get blogs" handler, `blogs` starts as `new Vector()` and is reassigned straight away from `getUserBlogs()`. Assigning the result directly saves a throwaway allocation and nothing else changes. The save handler calls `getText().toString().trim()` on the combo and text fields. SWT's `getText()` already returns a String, so `toString()` does nothing there and I can remove it.

The same goes for the `prefs.getBlogID()`, `getPassword()`, `getUsername()` and `getServerURL()` calls passed to `setText`. I still need to confirm those getters return String. If one returned Object, removing `toString()` would break compilation. There is also a subtle edge case. If a getter ever returns null, the old code fails in `toString()`, and the new code passes null to `setText`, which SWT probably rejects with its own exception. Either way it lands in the surrounding `catch (Exception e)`, so the observable result is probably the same. Those guard conditions compare against "NULL" by reference. That probably needs its own look, but it falls outside this tidy-up, so I am leaving those conditions as they are.

Across the other files the same cleanup applies. There is an unused `FormLayout`, a `FormData` block that is never attached, a pre-allocated Vector in `ListaDePosts`, and redundant `toString()` calls before posting. `MainApp` also swaps a literal height hint for `ALTO_NORMAL`, which has to be defined in that class. Since nothing here is meant to change behaviour, tests should pin down four things. The shell ends up the same size with and without a menu bar. Saving stores trimmed field values in `prefs`. Reopening the dialog fills the fields from stored values. The blog combo is refilled from `getUserBlogs()` with the first entry selected.